The machine configuration fields are hard to understand. The ROM path table is called trackNames, the chosen model is stored as playMode, and "clear RAM on reset by default" is stored as autoStart. The display size, the keyboard lock and auto-blaster settings, and the power-fail percentage sit in fields such as spareA, spareSettingB and test1Value. Anyone reading the MB-6880 machine setup or the config parser has to work out what each field really means. The fields should be renamed to say what they hold, with no change in behaviour. The doc comments should describe ROMs and settings correctly.

The machine constructor chooses one of four models from which optional ROM slots are null. It checks indices 6, 5 and 4 of config.trackNames. The EmulatorConfig parser fills that array from keys such as R_68, R_80, FONT, R_EX, R_L2, R_81 and R_85, so it holds ROM paths, not tracks. selectModel then writes the model number into playMode and sets autoStart only for model 3. The end of the constructor shows what autoStart really means: if it is true and clearOnLoad is false, it calls toggleClearRam. The nearby comment calls this the model's own RAM-clear default joining the OPTION -clear flag. So autoStart is a default for clearing RAM, and clearOnLoad is the -clear option.

The other generic names hide real meanings too. spareA and spareB are set to 256 and 192, which is the display width and height. spareSettingA gets a KeyMatrix setting in every model branch. When it is null, KeyboardDriver skips creating its key buffer and touch map. I plan to call it lockSetting. spareSettingB drives setRepeatRate, and its sign turns on auto-blaster, so it is the blaster setting. test1Value is copied into powerFailChance, which the power-on check reads as a percent. The name should say that directly.

I am renaming the fields rather than adding accessors or aliases. Aliases would keep two names for the same state and invite drift. These are plain public fields read directly by several classes, so a rename is the smallest honest fix. It also means the compiler will catch every reference I miss. I am keeping the logic exactly as it is: the same null checks, the maskLimit | 65535 before board.select, the same createSetting arguments per branch, and the same condition for toggleClearRam. test2Value has no known meaning yet, so it keeps its name.

The rename has to reach everywhere the fields are used. In ConfigLoader, these become romPaths, romSkips, model, clearRam, powerFailChance, displayWidth/displayHeight, lockSetting and blasterSetting, plus the bus and printer prefixes and settings, slotSettings, crtFiles and cmtFiles. EmulatorConfig's constructor and parseLine need the same names, as does KeyboardDriver's constructor and its doc comment. Other readers probably remain as well, such as the -clear option handling, whatever sizes the display, and any UI that lists ROM slots. Those still need a look and should be updated by following the compile errors. The comments in this class also need fixing: "tracks" becomes "ROMs", the selectModel doc should describe the RAM-clear default tied to ROM 6 (R_85), and "second spare settings" becomes "blaster settings".

One subtlety should survive the rename exactly. Only the branch that creates lock setting 3 also fills typerSetting and blasterSetting. The other models keep whatever the config already held, and EmulatorConfig seeds both with createSetting(0) and createSetting(5). powerFailChance defaults to -1 in ConfigLoader. Since 0 never fails under the percent check, -1 should not fail either. I am not changing that default.

A test should pin down the following for each combination of null or non-null romPaths[4..6]:
- which model number ends up in config.model;
- that defaultClearRam is true only for model 3;
- that displayWidth and displayHeight are 256 and 192;
- that lockSetting comes from the createSetting argument of the matching branch.

It should also check that clearRam becomes the result of toggleClearRam only when the default is set and the option was off. Finally, powerFailChance should pass through unchanged from the config into the machine.